In the card report, switching the card type quickly while a page is still loading can show the wrong data. The reply for the previous type arrives after the switch and is shown as if it belonged to the newly chosen type. The list and the "共核销数据…条" count can then disagree with the selected tab. Only the reply for the currently selected type should ever be displayed. The coupon and total report screens have the same problem and need the same fix.

Right now, when the radio group's checked state changes, FragmentCardReport puts the new subType into hashMap, turns on the swipe spinner, sets refresh, resets pageNum to 1 and sends the page request. onHttpSuccess for reqType 125 takes any CardReportList it receives and renders it. That means a reply still in flight from before the switch gets rendered against the new type. onHttpError for 125 also turns the spinner off early, even though the new request hasn't answered yet. Because replies come back in the order they were sent, I don't need to tag each request. A counter is enough: whenever a switch happens while the spinner is already showing, the older request is still due, so I increment staleReplies. On each success or error for 125, I consume one stale count before doing anything else. A stale success is dropped without touching the list. A stale error only decrements the counter and leaves the spinner and refresh alone.

This relies on the spinner being the signal for "in flight". I should check that nothing else leaves it on or turns it off while a page request is pending. Several switches in a row simply stack up counts. The same edit applies to the coupon report (125) and the total report (126). The test should switch coupon types twice, with the first reply already posted but not yet handled, and then assert that the shown count matches the adapter's item count.